If a user selects an item in the meal-deal item selection view and the activity is recreated, for example after a configuration change, the row still looks selected, but pressing Send leaves that item out. What is sent should match what the user sees as selected.

In GroupedOrderItem, isSelected is a rememberSaveable seeded from isChecked once, so after recreation the row comes back selected. The selection list the Send action reads from is probably rebuilt empty, though. It only hears about a row through onSubItemAdded, which presumably fires when the user toggles it. A row that starts out selected, whether it was seeded or restored, is therefore never reported, and the payload misses it.

I want the fix to sit where the saved state lives, so I'll report a row that starts selected once, on first composition, with a LaunchedEffect keyed on Unit. That covers both the seeded case and the restored case. Saving the parent's list as well would duplicate state that can drift from the rows. I still need to check that onSubItemAdded doesn't add duplicates if the parent already counts seeded items.

The test should click an item, recreate the activity from its saved bundle, set the same content again from one call site so the saved state matches, send, and assert that the payload holds exactly that one item.